The subscription refresh code no longer lines up with the code it calls. The host-name helper it uses for default subscription names now lives with the import screen. Subscription records also have a different set of fields, so the long positional copy with a default bitmask no longer fits. After a refresh, the rebuilt subscription must keep its identity and the user's own settings: its id, hidden and auto-update flags, custom order, from-phone marker, help-improve choice and account status. Only the refreshed panel data should change. Otherwise refreshes could quietly reset what users chose.

In the refresh lambda, the subscription name is picked in a fixed way. If the stored name is "Subscription" or passes the `R2.h_2.e0` check, the fetched title is used, or else the host of the current URL. The title also wins when the subscription was never updated and its name still equals that host. The host comes from `AppScreensKt.extractHost`, but the helper now sits on `ImportScreenKt`, so that call has to move. The naming rules themselves stay as they are.

The bigger problem is the merge. It goes through a static `Subscription.copy` with a `null` id, literal `false` values for several flags, and two masks, 201326593 and 650. Those masks only mean anything against one exact parameter order. The Subscription record now has extra fields such as `fromPhone`, and the call's argument positions no longer match it. I could work out new mask values, but that only keeps a fragile contract hidden in numbers. I would rather call the instance `copy` and pass every field by hand. That way the kept fields are plain to read: `subscription.id`, `isHidden`, `autoUpdate`, `customOrder`, `fromPhone` and `helpImprove` come from the existing record, and `accountStatus` is carried over too.

I still need to decide which fields are deliberately reset. I keep the literal `false` values in the remaining slots that the refresh sets on purpose, and `this.extra` stays the string argument. The merged copy must still be written to `resultRef` so the caller reads the updated record. Other call sites probably need the same work. I expect `SubscriptionRefresh` to move to the instance `fetchSubscription` and the poller to move to `requestWithFallback` and `refreshSubscription`. Any code that still uses the old static `copy` with masks needs a look.

A test should refresh a subscription that is hidden, has auto-update set, a custom order, the from-phone marker and help-improve turned on. It should then check that all of these and the id survive, while the name, counts, byte totals, expiry and announce fields take the fetched values. It should also check the naming cases: a placeholder name together with a title, a placeholder name with no title, and a never-updated subscription whose name still equals the host.